When the KMIP crypto code gets no padding method or block cipher mode, it fills in defaults and logs a note. Those notes use a call style that passes a component tag, class name and method name ahead of the text. Both places name "kmipEncrypt", even where the surrounding method may do something else. The notes should go out as plain debug-level messages through the class's logger, like the rest of its logging, so they are easy to find and not mislabelled. The defaults themselves must not change.

In the two places where KMIPCryptoImpl checks paddingMethod and blockCipherMode for null, it calls logger.trace with four arguments: "kmipserver", CLASS_NAME, a hard-coded "kmipEncrypt", and the text. It then sets the value to 1. The second block, further down the file, is probably in a different method, so the method-name tag there is likely wrong. The call style also looks like the older tag-based debug API rather than a plain logger call. I still need to check which logger type the field holds and what that four-argument trace resolves to, but a single-message call fits the logger better either way.

I'll change both sites to logger.debug with just the message text. I'm not touching the default assignments: paddingMethod = 1 and blockCipherMode = 1 stay as they are, and so do the messages about NONE and CBC. Whether 1 really means NONE for padding is a separate question I'm not taking on here. Debug level fits because these notes tell a developer that a default was applied. They are not fine-grained tracing. I could instead fix the method-name string in the second block and keep the tag form, but that leaves the inconsistency with the logger. Dropping the tags removes the mislabel for good. The trailing NON-NLS markers stay as they are, since they don't affect behaviour.

Nothing else in this file needs to change for this. A test should call both operations with a null padding method and a null block cipher mode. It should check that each value falls back to 1 and that the call still succeeds. If the test setup can capture log output, it should also check that a debug-level record carries each message text.